When a web page asks to open an external app a second time, confirming the prompt reuses the stale callback from the first request. The app opened is then the wrong one, or none opens at all. Each confirmation should act on the request that is currently pending.

In onOpenPagePrompt, the ConfirmPopup is built only once, the first time mOpenAppPopup is null. Its anonymous OnConfirmListener captures the final callback parameter from that first call. On later calls the same popup is reused, but its listener still holds the original Handler.Callback. Confirming therefore sends Message.obtain(null, 1) to an outdated callback, and the latest request is ignored.

I'd rather not rebuild the popup on every call, because that throws away the caching the null check provides. Instead I'll keep the most recent callback in a field, mOpenAppCallback. I'll assign it on every call before the null check, and have the listener read the field. The assignment has to come after the hasWindowFocus early return, so a call that is skipped doesn't replace the pending callback. The null check on the callback stays. Other listeners on the popup, such as a cancel path if one exists, probably capture callback the same way and need a look too. A test should fire two prompts with different callbacks, confirm the second, and check that only the second callback receives the message.